In the feedback/complaint list screen, a failed "load more" request leaves the page counter advanced. The next attempt to load more then skips a page of complaints. A failed pagination request should leave the counter where it was, so the user can retry and still get every page in order.

In FeedbackActivity, both failure callbacks only handle loadType 0: for an initial load they show the empty state. When loadType is 1 (loading more), they log the error or show a toast and do nothing else. pageNo is probably incremented before the load-more request goes out, so after a failure it already points one page ahead, and the next scroll requests the page after the one that never arrived. The fix is to decrement pageNo in both the error and failure paths when loadType is 1. Rolling back on failure fits the existing flow better than moving the increment to the success handler, which I would have to trace through every caller.

The refresh case, loadType 0, stays as it is. LongRentBillFragment needs the same rollback of currentPage, gated on its own conditions. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that an initial-load failure leaves pageNo alone.